Callers still go through the `Apps` object for the application instance, the context and the configuration-change listener registration. Other SDK call sites are moving to package-level helpers, such as `application`, under `com.dalmeto.sdk.util`. `ConfigAwareDialog` should move too, so the `Apps` indirection can be dropped everywhere and usage stays consistent.

Right now `ConfigAwareDialog` calls `Apps.registerOnConfigurationChangedListener(this)` in `onAttachedToWindow` and `Apps.unregisterOnConfigurationChangedListener(this)` in `onDetachedFromWindow`. Across the SDK, `Apps.getApplication()`, `Apps.application` and `Apps.getContext()` are being replaced by top-level `application` and `context` in `com.dalmeto.sdk.util`. For the dialog, I'll import top-level `registerOnConfigurationChangedListener` and `unregisterOnConfigurationChangedListener` from that package and call them directly. I'm not keeping `Apps` as a thin wrapper, because that would leave two ways to do the same thing.

The attach/detach pairing doesn't change, so the dialog should still register once per attach and unregister on detach. I need to confirm the top-level functions have the same semantics as the `Apps` versions, including no leak if detach never runs. I also need to check that the dialog's own `context` property doesn't clash with the package-level `context`. A test should show that the dialog gets `onConfigurationChanged` while attached and stops getting it after it detaches.